CastTest keeps its own private helper for walking a view tree to find a TextView whose text matches a given string. It uses that helper to check the controls popup menu and the audio, quality and device dialogs. The same kind of lookup probably already exists in HomeRackTest, which the class already calls for tapping. The duplicate should go, so that text lookups in these tests behave the same way and live in one place.

Right now CastTest has a private static findText(View, String). It returns the view if it is a TextView whose getText().toString() equals the target. Otherwise it recurses through ViewGroup children and returns the first match, or null. It is used two ways: to assert that the controls menu's content view contains the audio menu string, and inside the loop over opened[i][j] to assert that each dialog's decor view shows labels like "English", "Japanese", "480p" and "1080p". The class already leans on HomeRackTest for its tap helper, and I intend to use HomeRackTest.find(View, String) for this lookup instead of keeping a second copy. Before relying on it I still need to confirm that find really does an exact text match on TextViews with a depth-first search that returns null on a miss. If it matched substrings or only looked at direct children, the assertions would quietly change meaning.

The plan is to delete findText and switch all call sites to HomeRackTest.find, passing the same roots: menu.getContentView() and dialog.getDialog().getWindow().getDecorView(). The assertNotNull messages stay as they are. Nothing else in the file should reference findText, and no other files need to change. The tests themselves pin down the result. The menu check and each per-dialog label check should still pass, and a missing label should still fail with its name as the message. If find's matching rules differ from findText's, that is where it would show up.